The hand-written Dagger component that wires UserInfoFragment to UserInfoDetailPresenter still points at the old user-info module and its factories, the old detail model, and the old View contract type. Its sibling components have moved to the new dagger-package modules and View2 contracts, so this one is the odd one out and no longer lines up with them. It should bind the presenter through the profile module and the current model and View2 types. Callers should set the module with `profileModule(...)`, matching the sibling builders' `listModule` and `detailModule`. Build-time validation should keep working as it does now.

Today `UserInfoComponentImpl` builds its graph in `initialize(Builder)`. It wraps each binding in `DoubleCheck.provider`, so every binding is created once per component. The detail model comes from `UserInfoDetailModelFactory`. The `UserInfoDetailContract.Model` binding comes from `UserInfoModule_ProvideModelFactory`, which takes the builder's module and the model provider. The `UserInfoDetailContract.View` binding comes from `UserInfoModule_ProvideViewFactory`. The builder holds a `UserInfoModule` and an `AppComponent`. `build()` throws `IllegalStateException` naming whichever is missing. The `module(...)` setter runs `Preconditions.checkNotNull`, so a null fails when it is set rather than at build.

The need comes from outside this class. The module classes now live in `com.ralbevel.craftsman.app.dagger`, and the contract exposes `View2` as the view type. The task-detail, task-start-apply and task-status components have already been switched the same way. This component still imports from `di.module` and types its view provider as `View`, so it is out of step with them. I will switch the provider fields to `UserInfoDetailModel2` and `UserInfoDetailContract.View2`, and build the model with `UserInfoDetailModelFactory2.create()`. The contract model binding will come from `ProfilePresenterFactory.create(builder.module, userInfoDetailModelProvider)` and the view from `ProfileViewFactory.create(builder.module)`. The name `ProfilePresenterFactory` is unclear for something that yields the Model binding. Still, it is the factory that takes the module plus the model provider, which matches the old model factory's shape. The sibling components follow the same pattern with `ListPresenterFactory` and `DetailPresenterFactory`.

I could keep a generic `module(...)` setter and only change its parameter type. Callers would then see fewer renames. But the sibling builders now expose `listModule` and `detailModule`, and I want this builder to match, so the setter becomes `profileModule(ProfileModule)`. Every call site that does `.module(new UserInfoModule(...))` must now construct a `ProfileModule` and call `profileModule`. That is probably the fragment's injection code, and it still needs a look. I am leaving the `appComponent` setter alone here. Its null check and its error message in `build()` do not change.

Several other places need checking. `UserInfoDetailPresenter_Factory` stays imported and is still used to build the presenter. Its `create` signature and the presenter's constructor must accept a `Provider<UserInfoDetailContract.View2>` and a model provider built from `UserInfoDetailModel2`; otherwise the wiring will not type-check. `ProfileModule` must actually provide a `UserInfoDetailContract.Model` from a `UserInfoDetailModel2` and a `View2`. The fragment has to implement `View2` wherever the module hands it out. The `build()` message now uses `ProfileModule.class.getCanonicalName()`, so anything matching on the old text will see the new name.

Tests should pin down the builder contract under the new names. Calling `build()` without `profileModule` should throw `IllegalStateException` whose message names `ProfileModule` and "must be set". Calling it without the app component should still name `AppComponent`. `profileModule(null)` should fail right away from the null check, not later in `build()`. With both set, a built component should inject the fragment with a presenter. Because each binding is wrapped in `DoubleCheck`, repeated injections from the same component should get the same presenter instance.